Rotating the device while editing on the person center screen loses the user's edits. When the screen is rebuilt, it reloads the profile and overwrites what was typed. Unsaved edits to name or gender should survive the turn, so they can still be saved on back.

Today `ActivityPersonCenter` fills its views from the cached account in its creation path and then always calls `LoginManager.loadProfile` with `loginCallback`. After a configuration change, the platform restores the EditText and RadioGroup state. The profile load then starts again, and its callback probably refills the fields with server data, which wipes the user's unsaved edits. The fix is to skip the load when `savedInstanceState` is non-null. A fresh start still loads the profile, and a recreated screen keeps what it restored. I prefer this to saving and reapplying the fields myself, because the views already restore their own state. Whether `fillViews` runs before that restoration, so that restored values win, still needs a check, along with the callback's exact behaviour.

The existing accounts test that types "Oracle" and picks male should also rotate mid-edit. It switches the qualifiers to landscape, recreates the activity through the controller, lets any pending load settle, and asserts the name field still reads "Oracle". It then restores portrait and proceeds to back-press and confirm the save dialog, which shows the kept edits still get saved.